The dex file subclass in app.core.dex.base that reads raw values and strings by index is being renamed from RawDexFile to TargetClass. Every caller must use the new name so the project still compiles and string-list reading keeps working exactly as before.

DexStringList.readItem takes holder.dexFile and casts it to RawDexFile. It reads a 2-byte string index with readUshort at offset + index * 2, then resolves that index with getString. Once the class is renamed to TargetClass in the same package, both the import and the two casts in this file would stop compiling. So they have to point at the new name.

I could leave a thin RawDexFile subclass behind as an alias. But the casts would then fail for any instance built directly as TargetClass, so renaming every reference is cleaner. The meaning of the new name is unclear to me, but the behavior does not change. The cast still assumes the holder wraps this subclass, and a plain DexBackedDexFile would still fail the cast as it does today.

AndroidTest constructs the file and must switch as well. I still need to search the project for any other references. The existing test, a buffer whose string list is expected to be "LB;" and "Ljava/lang/Object;", should still pass unchanged.